When a seaman submits certification details, the stored major, class and job come back with codes and display names in each other's fields. The seaman details endpoint then reports, for example, "驾驶" where the major code should be and "1" where the name should be. Anything that reads those fields shows garbage or fails to match. The pass and not-pass confirmation flows should both store each code in its code field (srzy and the like) and each name in its name field (srzymc, srdjmc, srzwmc). The certification tests should check what was actually stored, not just the toast.

In `SeamanConfirmActivity.confirm()` the call to `confirmNotPassSeamanData` passes each picker as `value` then `data`: `il_suitable_major.value, il_suitable_major.data`, and the same for class and job. The API expects the code first and the display name second. So the picker's display text ends up in the code slot and its code in the name slot. The request still succeeds, which is why the existing tests never noticed. They only assert the toast, the check flags and `getZshm()`, and the certificate number is unaffected. The pass path probably has the same mistake and needs a look. The state-display test in `CertificationTest` also calls `confirmPassSeamanData` as "驾驶", "1", …, "船长", "1", "upload/x.jpg", so it copied the wrong order.

I fix the order at the call sites, passing `data` before `value`, rather than reordering the Retrofit interface parameters. The interface order mirrors the server's form fields. Changing it would have to stay consistent with every caller and with the fake backend the tests run against. Swapping arguments at the caller keeps the contract intact. The direct seeding call in the state-display test gets the same correction, "1", "驾驶", "1", "一类", "1", "船长", so it stores data the way the app will.

The tests should read back `seamanDetails().blockingFirst().getData()` after each flow. After the pass flow they assert srzy "1", srzymc "驾驶" and srzwmc "船长". After the manual not-pass flow they assert srzy "2", srzymc "轮机" and srdjmc "二类", alongside the existing certificate number. Between them this covers code and name for major, plus the name for class and job, which is enough to catch any swapped pair.